Tapping share or pay on an open order's card in the Premium tab should start the server lookup the same way the app's other background actions start. Until this call site matches the reshaped lookup action, the button cannot work, which blocks buying and paying for plans.

In case 0, ShareOrPayAction builds a ServerLookupAction from the app, the item, the state and the clicked value, with a trailing null argument. It hands that object straight to a2.w_2.q as the coroutine block, with flag 3. The lookup action is probably becoming a plain suspend (CoroutineScope) -> Unit class, like the new LoadShopAction and FollowOrderAction. If so, it no longer takes that trailing argument and is no longer the two-argument function the launcher expects.

I will follow what ConnectEffect does for LoadProfileAction. I pass a Function2 lambda that casts the scope and the Continuation and calls the action's invoke. I drop the null from the constructor and keep the scope, the nulls and flag 3 as they are. I could give the action the old two-argument shape instead, but that would undo the simpler form. The default branch stays as it is. A test should tap pay or share on a pending order's card in PremiumTabTest and check that the lookup runs and updates the state.